The home-screen data loader still uses placeholder names: its constructor takes paramContext and paramStateListener, loadPage takes paramInt1 and paramInt2, and the per-request callback field is named loader. None of these say what they hold. Rename them so the state and page arguments are obvious to readers, while behavior stays exactly the same.

FragmentDataLoader extends OnRespondShowCallback. It stores the resources and the StateListener, and on each loadPage it builds a fresh BannerListCallback, sets that callback's state, and asks ApiClient.loadAppList for 15 items of the requested page. The field called loader actually holds the callback, and the loader itself is FragmentDataLoader, which BannerListCallback only refers to. The parameter names paramInt1 and paramInt2 make it easy to swap state and page when reading the Log line or the call to loadAppList. So I rename them to state and page, the constructor arguments to context and listener, and the field to callback.

The constructor parameter listener now shadows the field, so the assignment must keep the this. qualifier. Order matters: state is set on the callback and page goes to loadAppList, and that mapping must not flip. BannerListCallback gets matching renames to owner, apps and banners, and the parts touched here stay consistent with them. Nothing changes in behavior, so existing tests should still pass. A useful check is that loadPage(state, page) logs "state:X,page:Y" and passes page and 15 to loadAppList.